The add-to-watch-list view model is out of step with the other screener screens. It publishes results through uiState, while the surrounding screens and their handlers post to uiModelNotifier. It also fetches the screener list from the network again, even though the results screen has already stored that list. Each of its three requests repeats the same long response-mapping block. I want all results posted on uiModelNotifier and the stored screener list reused, with the per-request handling kept out of the view model. That keeps the screen consistent and avoids a second network round trip.

Right now AddToWatchListVM has three private suspend functions: fetchScreenerList, fetchCurrentUserProfile and batchAddItemToWatchList. Each one collects a flow of BaseResponse with collectLatest. A Loading response emits AddToWatchListUiModel.Loading to uiState, and every other response goes through refresh. Network errors, server errors, throwables and successes each become a ui model. Generic errors keep only the fail and error values, read through vmOnEventCollector.capturedFailToken with false, and drop the entity and the token-expiration flag. The three blocks are nearly identical and differ only in the success model.

The real problem is where the results go. The neighbouring code already works on uiModelNotifier. AddToWatchListStateHandler posts each DataState from a batch edit there, and ScreenerDetailsListFragment and EditScreenerVM hand their work to small collaborators that receive the fragment or the view model. AddToWatchListVM is the outlier, because it emits to uiState, so anything built around the notifier never sees its results. The screener fetch is also wasteful. The results screen has already stored the list through SetScreenerList, and the service probably exposes that stored list through getScreenersList.

I plan to make each function a one-line delegation. fetchScreenerList collects getScreenersList and hands each value to a handler that posts the list after a short pause. fetchCurrentUserProfile and batchAddItemToWatchList each build a collector from this view model, and from the request entity in the batch case, and call collect. I could keep the inline refresh blocks and only swap uiState for uiModelNotifier. But that keeps three copies of the mapping inside the view model, and the state handler already holds the batch-edit mapping, so delegating matches what EditScreenerVM does. The helpers need the services, so I drop private from screenerService, watchListService and userService and keep logService private. I update the class and onEvent doc comments to say "notifier" instead of uiState, and the BaseResponse import goes away.

There are several edge cases. onEvent still launches a separate coroutine in uiScope for each event, so mixed events still run concurrently and now interleave on one notifier. Because postValue on a notifier can coalesce rapid posts, an intermediate state such as Loading might never reach the observer. The pause before the stored list is posted is probably there so the screen's observer is attached first. I need to check that the stored list holds the same shape ResponseScreenerListSuccess expects, and what happens if the results screen never set it. The generic-error behaviour also changes for batch edits. The handler now turns DataGenericError into ResponseServerError, with a null first field, the code, and the error as the message, instead of ResponseGenericError. The fragment should not rely on ResponseGenericError for that path.

Outside this file, AddToWatchListStateHandler's success cast moves from List<Int> to List<WatchListEntity>. ResponseBatchEditWatchListSuccess and the code that observes it need to agree on that type. Anything that observed uiState on this view model has to move to uiModelNotifier, and the new collectors must reach the now-public services.

A test should pin down the batch-edit paths. DataSuccess with a list of WatchListEntity should post ResponseBatchEditWatchListSuccess with that list. DataGenericError should post ResponseServerError carrying the code, with the error as the message. DataServerError should pass its serverError through. ThrowableError should post ResponseServerThrowable. A network error should post ResponseNetworkError. A second test should check that requesting screeners posts the stored list after the pause and makes no network call.